The storage implementation class carries compiler and linter noise: a needlessly qualified receiver, a not-null assertion on a crypto result that cannot be null, and redundant parentheses. I want these warnings cleared without changing behaviour, matching the cleanup under way elsewhere in the SDK.

Three spots in SecureStorageImpl trigger warnings. The no-file branch of initialisation calls this.setStorageData and then passes this@SecureStorageImpl to listener.onInitSuccess. Because the line just above already uses a plain this for the same object, the label is probably redundant there, so I pass this. The write path applies !! to cryptoResult before checking returnCode against SUCCESS. The encrypt call in EntryCodec is losing its !! too, which suggests the result type is non-nullable. I still need to confirm how cryptoResult is declared, because dropping the assertion only compiles if the type really cannot be null. isSecureHardwareProtected wraps checkSecureHardware() in parentheses that do nothing.

None of this should change behaviour. The existing tests should pin that down: initialisation with no file still reports success with empty data on the caller's thread, and a non-SUCCESS return code still throws through throwForReturnCode before anything is written to disk.